The codebase uses several separate two-value pair types that are all named Pair2 but live in different packages (util, base, core, tuples, tuple, lang). Pair values crossing these boundaries don't line up. RuleActivity's title-to-page list should use the same standard Kotlin pair as the rest of the app, so the list interoperates everywhere.

RuleActivity builds ruleItems as an array of util.Pair2. Each entry pairs a title string resource id, such as 2131821174, with the page singleton it opens: AgreementPage, PrivacyPolicyPage, TestPlanPage, TestAgreementPage, ThirdPartySharePage and PersonalPermissionPage. Other parts of the app hold their own Pair2 from other packages. Examples are RouteQueueInfo, RideOrderView, ShareManager's platformHandlers and AnalyticsTracker. The underlying problem is the duplication. Code that reads ruleItems, or passes pairs between modules, has to agree on which Pair2 it means. Moving every site to kotlin.Pair removes that ambiguity. I'm choosing that over picking one of the local Pair2 variants, because the code already imports kotlin.Unit and kotlin.coroutines.Continuation, so the standard library is already relied on.

The change here is small. I swap the import and the field type, and construct each entry as new Pair with the same id and page, in the same order. Whatever reads ruleItems probably accesses the first and second components. I still need to check those accessors and match them to kotlin.Pair's getFirst and getSecond. A test should check that the six entries keep their ids, pages and order.